When the aircraft disconnects or the flight state is missing, the flight-info voice loop and the warning voice loop shut each other down. After a brief disconnect, one of the two spoken announcements stays silent for good. Each loop should stop or continue on its own.

Today speechFlyInfo and speechWarning both call removeCallbacksAndMessages(null) on mTextSpeedHandler when mFlightState is null, the aircraft instance is null, or it is not connected. The existing comment says what that does: it clears every pending message and runnable, the other loop's included. handleMessage then reschedules only the type it is handling, so the other loop never comes back. Which one survives depends on which message fires first after the disconnect, and that is the bug.

I'll have each method call removeMessages with its own type, FEEDBACK_SPEECH in speechFlyInfo and WARING_SPEECH in speechWarning, and reword the comment to match. I'm not changing the null-and-connected condition or how handleMessage reschedules. If other runnables are posted to this handler they are probably no longer cleared here, so that needs a look. A test should start both loops, disconnect, run one message, and check that the other type is still queued on the handler.